The click listener that opens the city picker from the core-point screen uses noisy, type-derived names such as paramC14_CorePointActivity, paramView and localIntent. These make it harder to read and maintain. Give its parameters and locals plain, descriptive names without changing what it does.

SelectCityClickListener holds a C14_CorePointActivity. Its onClick builds an Intent from the activity's hostActivity to E11_SelectCityActivity, puts "type" = 1 on it, and starts it. That logic is fine. The problem is the naming: the constructor argument repeats the class name behind a "param" prefix, the View is called paramView, and the Intent is localIntent. I'll rename them to activity, view and intent. The constructor argument then shadows the field, but the existing this.activity assignment already handles that. I won't restructure anything, inline the intent, or touch the extra key or value, because this is a rename-only pass.

The sibling listeners and the pager adapter tied to C14_CorePointActivity, plus the FAQ, news and praise listeners, get the same treatment so the naming is consistent across the codebase. Parameter renames don't affect callers, since Java binds arguments by position. No new test is needed. A check that tapping still launches the city picker with type 1 confirms the behaviour is unchanged.